ThemesButton still depends on opaque helper types: the lazy presenter provider is typed as xl.a_2, and the null check calls bh.e_2.t. The rest of the codebase is moving to the standard dagger.Lazy and Kotlin Intrinsics null checks. This class needs the same treatment so it stays consistent, stays readable, and keeps compiling against the updated base classes.

At present the ThemesButton constructor takes its presenter provider as an xl.a_2 and null-checks it with bh.e_2.t under the name "presenter". The value is stored in the generic target field. In the case 0 branch of the switch, the field is cast back to xl.a_2 and get() is called to produce the ThemesScreen, which is then used as a ThemesPresenter. Those names are unclear and mean nothing to a reader. Sibling classes such as MiviLorScreen and VibesBaseView are switching the same role to dagger.Lazy, and VibesBaseView is using Intrinsics.checkNotNullParameter. Keeping the old type here would probably break whatever code builds ThemesButton with a dagger.Lazy.

The fix is to change the constructor parameter type and the cast in case 0 together to dagger.Lazy, because a mismatch would only fail at runtime as a ClassCastException. The "presenter" label on the null check should not change. I also need the Intrinsics import. Any callers or injection modules that pass a presenter provider to ThemesButton still need a look to confirm they supply a dagger.Lazy. A test should construct the button with a dagger.Lazy, trigger the case 0 action, and check that get() is called and no cast error is thrown. It should also check that passing null throws with the "presenter" parameter name.